In the LootBoxRarity enum, the field and constructor parameter that hold a LootTableSelector are named lootTableContainer. The name suggests a container of tables when the value actually decides which loot tables match, which misleads anyone reading it. Name it, and the public getter that callers use, after the selector type, with behaviour unchanged.

LootBoxRarity stores a LootTableSelector in a final field called lootTableContainer, set from a constructor parameter of the same name. The LootBoxes loot-table-load handler reaches it through getLootTableContainer() and calls check() with the event's table name to decide whether to add a pool. The type already says "selector", so the "container" wording is just a stale name. I'll rename the field and the constructor parameter to lootTableSelector, and rename the getter to getLootTableSelector().

A rename inside the enum alone would leave the getter's name out of step, so I'll change it too. The LootBoxes call site in onLootTableLoad then has to use the new getter name. Other callers of the old getter probably exist elsewhere in the project and still need a search. The enum constants pass their arguments by position, so their declarations stay as they are. This is a pure rename: a test should show that the same loot tables still get the extra pool as before.